Every entry of the 14-slot `messages` table in `ConnectionManager` is built from an empty string. Whatever the connection manager looks up through that table, probably the keys of the error texts it raises, comes out blank. Users then get empty or meaningless error reports when a connection operation fails. The table needs its real, distinct values back, one per slot, in the order callers already expect by index. Several sibling connection classes have the same blank tables. They need the same repair so that error reporting works across the whole connection layer.

Right now the static initializer allocates `messages = new String[14]` and fills each slot with `decrypt(toChars(""))`. Every slot therefore receives whatever `decrypt` yields for an empty char array, and that is at best an empty string. Callers elsewhere in the class pick entries by numeric index. In `BaseConnection` the equivalent strings are handed to `WDMSG.getPatternMessage`, so these are probably message keys too. A blank key cannot resolve to anything useful, and every error raised from this class loses its text. The cause is simply that the encoded source literals are missing. The logic around them is not at fault.

I am restoring the fourteen encoded literals in place and keeping the `decrypt(toChars(...))` form. `ConnectionFactory` uses that same `decrypt(toChars(...))` convention, `ServerConnection`, `ClientConnection`, `UdpConnection` and `BaseConnection` use `decode(toChars(...))`, and `WDAPIFtp` uses `dePlma(plma(...))`, and they are being filled in the same way. Switching this one class to plain literals would make it inconsistent with its neighbours. It would also bypass the `toChars` and `decrypt` helpers that the class already defines. The array size stays 14, and each value must land at its original index, because callers depend on position rather than name. All fourteen entries share the same encoded prefix, and some pairs differ only in their endings. A slip in ordering would therefore quietly swap messages rather than fail loudly. I have to keep the escape sequences exact, since a single wrong character yields a different string.

I should still check how `toChars` behaves on short inputs here. The `ServerConnection` variant has a length-below-2 branch. None of these literals are that short, but the helper's contract is worth a look. A test should assert that all 14 entries are non-empty and pairwise distinct. Ideally it should also confirm that each one resolves through the message lookup to a real text, so that a missing or misordered entry is caught.